The provider factory that builds the event-transport objects uses types and a field whose names are unclear, so it is hard to tell what it creates or what version number it passes. It should be understandable at a glance, with behaviour and the database name left exactly as they are.

Today the default branch of this factory switch reads an integer from `X1.j_2.z` and boxes it with `Integer.valueOf` only to unbox it into an int. It then passes that int, the app context and the "com.google.android.datatransport.events" name into `X1.j_2`. The other branch wraps a context, a `w_2(28)` clock and a `v_2(28)` clock in `R1.d_2`. Nothing tells a reader that one is an event store with a schema version and the other is a creation context with wall and monotonic clocks. I want these types to live under an `eventtransport` package with descriptive names: a creation context and an event store that exposes its schema version as a named constant. Passing that constant directly also drops the pointless boxing.

The same types are probably used elsewhere, so every import and reference still needs a look and an update along with the renamed classes. The constant must keep the exact value of the old field. A changed schema version would likely trigger a database upgrade or downgrade on existing installs. A test should check that the factory still builds the store with the unchanged database name and the same version number. It should also check that the context branch still gets clocks built with 28.